The location smoothing filter's state is locked so that only LocationSmoother itself can write it. The collector that applies smoothed fixes has to record the filtered position, variances, timestamp and initialized flag there. It cannot do that today, so smoothing state never moves forward between fixes.

LocationSmoother today is a plain holder. Its fields are smoothedX, smoothedY, varianceX, varianceY, lastTimeMillis and initialized, and each has a private setter. The class has no methods, so nothing at all can change these values after construction. SmoothingCollector's own comment says filter state lives in LocationHelper.smoother and not in the collector, so the collector has to write into that object. With private setters it can't.

I could move the update math into LocationSmoother behind a method. But the collector already owns that logic and is being made internal. So the smallest fix is to drop the private setters and correct the doc comment to say SmoothingCollector updates the fields. What I give up is that any code can now mutate them.

Because LocationHelper's single smoother is shared, I probably need a look at whether the collector can write to it from more than one thread. A test should check two things. Before the first fix, initialized is false and every field is zero. After fixes arrive, smoothedX, smoothedY, the variances and lastTimeMillis change, and initialized becomes true.